The detail screen's loading indicator misbehaves when a request for the order detail, the delete, or the update runs. The indicator is hidden from a background thread, and when a request fails and is retried, it disappears after the first failed attempt while the retries are still going on. The indicator should be hidden once, on the main thread, only when the whole request has finished, has finally failed, or has been cancelled.

In each of the three presenter calls, `doFinally(() -> mRootView.hideLoading())` sits right after `subscribeOn(Schedulers.io())`. That puts it above both `retryWhen(new RetryWithDelay(3, 2))` and `observeOn(AndroidSchedulers.mainThread())`. So it runs on the io thread whenever the upstream ends, and `retryWhen` resubscribes after each of the first three errors. The result is that `hideLoading` is called once per failed attempt, from a background thread, well before the error handler gets the final error. Touching the view off the main thread is a real bug on Android. The early hide is also misleading when the caller is still waiting on retries.

I'll move the `doFinally` so it comes after `retryWhen` and after `observeOn`. There it sees a single termination of the retried stream, and on terminal events it runs on the main thread. I'm not adding explicit thread hopping inside the lambda, because moving the operator is simpler. It also matches the fix I'm applying to the same pattern in the other presenters and fragments.

There is one edge case. `doFinally` also fires on dispose, for example through `RxLifecycleUtils.bindToLifecycle`. In that case it runs on whichever thread disposes, which is probably main. `RxUtils.loadingTransformer()` now comes after the `doFinally` in the fetch chain, and what it does there still needs a look.

A test should use a source that fails a few times and then succeeds. It should check that `hideLoading` is called exactly once, after the retries are done, and on the main-thread scheduler. It should check the same for a final failure.